The generated binding classes are inconsistent. Some extend BaseBinding or BindingBase, others extend DataBindingBase. Their setLifecycleOwner overrides take unclear types such as Encoder, LifecycleSource or LifecycleOwner2 rather than the real AndroidX lifecycle owner. WindTableBinding needs to match the rest so owners pass through cleanly.

Right now WindTableBinding extends BaseBinding. Its setLifecycleOwner override accepts a LifecycleSource, calls super, and then forwards the owner to the included compass binding. Across the other bindings the parameter type varies for the same concept: Encoder, LifecycleOwner2. The base class varies too. The plan is to have every binding extend DataBindingBase and take androidx.lifecycle.LifecycleOwner. That means importing LifecycleOwner here, switching the superclass, and changing the override's signature. The forwarding to compass stays as it is.

The override only compiles if DataBindingBase declares setLifecycleOwner with a LifecycleOwner parameter. The compass binding's own setLifecycleOwner must accept the same type. I still need to check both, along with any remaining references to BaseBinding in this file, such as static mapBindings calls. TideFragmentBinding had exactly that kind of call.

A test should set a lifecycle owner on WindTableBinding and confirm that the compass include receives the same instance. A null owner should also pass through without error.